The voucher order detail screen configures its pull-to-refresh layout through cryptic single-letter calls, `d(false)` and `K(...)`. Nobody can tell from reading them what they do. I want these calls to state their intent plainly, with the screen behaving exactly as it does now, so the code can be maintained.

In `initView`, the activity calls `refreshLayout.d(false)` right before setting up the recycler view. In `initListener`, it attaches `this::onRefresh` through `refreshLayout.K(...)`. Judging by the surrounding code, the first call turns off load-more and the second registers the pull-to-refresh handler. Nothing in the names says so, though. I'll switch both to the layout's descriptive API: `setEnableLoadMore(false)` and `setOnRefreshListener(this::onRefresh)`. The intent becomes readable, and so does the fact that this screen only refreshes and never pages.

Other activities are being converted the same way, and those conversions show I can't map letters mechanically. `K` and `I` both become `setOnRefreshListener`. `c()` with no argument means `finishRefresh`, but `c(listener)` means `setOnLoadMoreListener`. So each call has to be translated by its argument and meaning, not by search-and-replace. Here, `d(boolean)` and `K(listener)` are consistent with those conversions. The behaviour to check afterwards: load-more stays disabled, and a pull gesture still invokes `onRefresh` on the detail screen.